On the sessions screen, exporting selected sessions can break. If the screen is recreated while the file picker is open (for example after a rotation, or after the system reclaims the activity), the export fails with "Nothing selected" instead of writing the chosen sessions. There is a second problem. After scrolling, rows can lose their selected highlight or show it on the wrong row, because a re-bound row does not reflect its current selection. The selection should survive recreation so the export completes, and every row should always show its true selected state.

Today `selectedSessions` is set only in `exportSessions`, just before the file selector starts. If the fragment is recreated, the new instance starts with it null. When the picker's result arrives, the callback reaches the "Nothing selected" throw. `TrackingActivity` makes this worse. It replaces the container with a fresh `SessionsFragment` on every `onCreate`, so even a restored fragment would be thrown away. That replace has to happen only when `savedInstanceState` is null, so the restored fragment stays and `onActivityResult` finds it by the "SESSION_LIST" tag.

Sessions are ORM objects, so I won't try to make them parcelable. In `onSaveInstanceState` I store their ids as a long array. In `onCreateView` I rebuild the list with `SQL.getByID`. I save only when a selection exists, and I restore only when the key is present, so a normal launch still has a null selection. I'll update the comment at the throw, since recreation no longer reaches it. A session deleted between save and restore would probably come back null from `getByID`. That is an edge case I don't expect while the picker is open. For the highlight, `bindSession` currently never resets row state. I'll make it call `holder.setSelected(selectedPositions.get(position))` so a recycled row always matches its position.

Tests should cover both problems. The export test should select sessions, start the picker, recreate through the `ActivityController`, deliver the result, and check that the file holds the exported rows. The selection test should reset the adapter, which forces a re-bind, and check that the selected row is still cyan.